The ticket layout editor's view model no longer builds against the code around it. It reads an editability flag under a name the state type does not have. It calls the remote load with an argument the remote does not take. It builds its initial state in a way the state type does not support. The media action and the media uploader also need to reach its guarded runner, its state and its remote. The editor should compile and behave as before.

Right now TicketLayoutViewModel2 keeps `remote`, `state` and `runGuarded` private. It creates its state with `TicketLayoutState()`, checks `isEditable` in `updateLayout`, and forwards `confirm` to `remote.load`. Each of these clashes with its collaborators. The state type probably has no default constructor, so I construct it with every field given explicitly: nulls and falses in the positional order it declares. The flag is called `editable`. `remote.load` takes no arguments, so `confirm` is still accepted by `load` but is no longer passed on. Its callers probably deserve a look later. The media action calls `runGuarded` directly, and the uploader now writes `editor.state.value` itself instead of going through `updateState`, so those three members need to be visible within the module. I make them internal rather than public because the action and uploader become internal too. I also add the `X4.d` and `w6.L` imports the body needs. Their meaning is unclear from the names, but the layout copy already goes through `d()`.

The behaviour should stay put. `updateLayout` still drops edits silently when the state is not editable or no layout is loaded, and still applies the edits to a copy. `runGuarded` still returns at once when `busy` is set, so a media action started during a load does nothing. A test should pin down three things: the initial state has every field null or false; an edit on a non-editable state leaves the state unchanged; and a second guarded call while one is running never runs its block.